Nothing checks what the piano actually draws during an exercise. When a chord is explained, its tones should be visibly highlighted on the keyboard. When the app then asks the user to play that chord, those tones must not show, or the answer is given away. The asked key also must not appear as wrong before the user has tapped anything. Checking the model's marked flags is not enough, because the view could still draw a stale or wrong colour. I want coverage that looks at the rendered keyboard so a drawing regression in either mode gets caught.

The trainer tests already drive the activity through its buttons and read text such as tvTitle2 after tapping chord tones. Nothing asserts anything about the PianoView's output. The voicing exposes keys with isMarked, isPinned, getBounds and getIndex, but those flags only describe intent. The thing that matters to the user is the colour painted inside each key's bounds. So I want to render the view into an ARGB_8888 bitmap through draw on a Canvas and count pixels of a given colour resource inside a key's rectangle. Under Robolectric that needs GraphicsMode NATIVE on the test, otherwise drawing is a no-op and the bitmap stays blank.

The scenario is to start a major triad, click btnLearn, and pick a key that is marked but not pinned. Pinned keys probably stay visible in both modes, so they would not show the hiding. That key should contain colorKeyRoot pixels. Then I click btnNavIdCenter to move to asking and look the same key up again by index from the new voicing, since the question may rebuild its keys. It should contain no colorKeyRoot pixels and no colorKeyInCorrect pixels. The second check guards against the hidden tone being painted as a mistake instead of plainly.

For edge cases, I shrink the scan by one pixel on each side so outlines and neighbouring keys' edges are not counted. The colour match is exact, so anti-aliased fringes simply don't count. That is fine for a "more than zero" check and harmless for the zero checks. A white key's rectangle may overlap black keys drawn on top. That is probably fine as long as those black keys aren't drawn in the root colour, but I should confirm it when picking the key. Only the test class changes: two imports, a pixelsOf helper, and the new test.